Items and containers in DIDL-Lite content that mark the restricted attribute as "1" are currently read as unrestricted, because only "true" is recognised. Some media servers send "1". We want both "1" and "true" to mean restricted, so clients do not try to modify restricted objects.

Right now DIDLHandler sets restricted on both Item and Container with Boolean.parseBoolean on the "restricted" attribute. That returns true only for a case-insensitive "true" and false for everything else, including a missing attribute. DIDL-Lite restricted is an XML boolean, so "1" is valid and some servers emit it. Those objects come out as restricted=false, which is wrong. I'll accept "1" by exact string comparison and keep parseBoolean for the "true" case. A missing attribute, "0", "false" and any other value stay false, as they are today.

The Item and Container paths hold the same expression, so both need the fix. I'll update the Item comment to describe the new rule. A shared helper might be tidier, but with only two call sites I'll keep the expression inline. Tests should parse an item and a container for each of "1", "true", "TRUE", "0", "false" and an absent attribute, and check the resulting restricted flag.